DishDraft keeps its values in fields whose names do not match what they hold. The field called note holds the pickup time, discount holds the delivery fee, and count holds the category. Anyone reading the draft, or a test that checks it, has to know this mapping by heart, and a comment in buildRequest is the only place it is written down. The fields and the time accessor should carry the names of the values they hold, with the same behaviour as today.

Right now DishDraft stores the pickup time in `note`, the delivery fee in `discount`, the pickup address in `unit`, the category in `count`, the select type in `stock`, and the serves-with id in `limit`. A comment in buildRequest explains how these map to the AddDishModel setters. OptionDateFragment writes the "HH:mm-HH:mm" range with setNote into a local named `tomeNote` and later reads it back with getNote. Some setters, such as setCategoryId, already have the right names while their fields do not. I am renaming each field to match its request counterpart and renaming setNote/getNote to setPickupTime/getPickupTime. Once the names match, the mapping comment in buildRequest can go, and the reset() Javadoc needs the new names.

Nothing about behaviour changes. reset still sets the pickup time to "", the address to "-1", the fee to -1, and the category to 0. The selectTypeId and servesWithId fields keep their previous values, as the Javadoc says. Callers of getNote and setNote probably exist outside OptionDateFragment and the tests, so I still need to search for them. OptionDateTest should keep asserting the same values through getPickupTime: "10:30-14:00" after a valid confirm, and "" when the start/end check fails.